The class that represents one downloadable file set (with its name, flag, download status and loaders for elements such as "admin", "config.tps" and "catconfig") has an unclear name, Callback2, that says nothing about what it is. Anyone reading the file set manager, the server request that syncs file sets, or the guidance renderer has to dig in to learn what the type is. Give it a name that matches its role everywhere it is used. Also, file sets with no specific key should fall back to the setting that holds the user's chosen voice name. Download and loading behaviour must not change otherwise.

Right now the manager keeps an array named fileSets, typed Callback2. The constructor counts how many of the low 8 bits are set in the flags and sizes the array to match. It then walks those bits again and builds one entry per set bit. Each entry gets a key, a second string from fileSetKeys, and the flag value (byte)(1 << i). If fileSetKeys[i * 2] is null, the key falls back to AppSettings.getInstance().defaultFileSetName. Lookups go through getFileSet(byte), which matches on flag, and getFileSetByName, which matches on name. The admin, airports, category config, key map, scale and target map readers all call getFileSet with a fixed flag (1, 2 or 8) and then loadElement.

The type name Callback2 hides what it is. It holds a file set's name and flag, reports needsDownload, takes updateStatus from a server element, and loads XML elements. Everything that touches it reads as if it were some generic callback. That makes the sync path in FileSetRequest and the loading path in GuidanceRenderer.load harder to follow than they need to be.

I could leave the class as it is and only rename local variables, or add comments, but then the declared types would still mislead. So I am renaming the type itself to FileSet. Several places have to follow. In the manager, that means the field, the array allocation, the constructor call, both lookup return types, and each local in the loaders. Other places also change: the locals in FileSetRequest's populateQuery and its response handling, the field and load parameter in GuidanceRenderer, and the admin local in the app context's loadInitialData. The class also lives in another file, which must be renamed to match. I still need to search the rest of the project for any remaining Callback2 references so nothing is left uncompiled.

The fallback key now reads AppSettings.voiceName. I need to check in AppSettings that this field holds the value the default file set name used to come from. Stored settings should load into it the same way, so that on an existing install the fallback resolves to the same file set name and nothing is downloaded again by mistake. If the two values differ in meaning, the set of requested file sets changes, and that needs to be intentional.

The lookup logic itself is unchanged. getFileSet still returns null when no entry has the requested flag, and getFileSetByName still compares with name.equals. The readers still call loadElement right away on the result, so their handling of a flag not present in the constructor's flags stays exactly as it was. The match in populateQuery is also unchanged. It still depends on flagsToGroup, state, needsDownload and downloadAll, and it still skips entries whose name is null.

A test should build a manager with a few flag bits set and check that the array length equals the number of set bits. It should check that each entry carries (byte)(1 << i) and the right second string. With a null specific key, the entry's name should equal AppSettings' voiceName. getFileSet and getFileSetByName should return the same instances as before. A FileSetRequest built from that manager should still produce one "fileset-request" node per matching named set.